The standard delivery persistence layer is missing several lookups and one bulk update that callers now need. Callers want to fetch a single standard delivery by distribution point and sequence number with its details already loaded. They want to set, or clear, the plant department on every standard delivery that belongs to a customer's distribution points in one step. The outscan flows, for pool items and on the outscan screen, need the transport article of an item's distribution point so the garment leaves in the right container. Without these, each caller repeats the queries or gets incomplete objects.

Today the class can return one standard delivery by distribution point and sequence number through getDeliveryStandard(long, int). It can also return the id of the first standard delivery of a distribution point. Neither gives a caller a fully loaded object in one call. Nothing here works across all distribution points of a customer, and nothing goes from an item to a transport article. The outscan code needs that last step, and any caller that wants a delivery with details has to call the loader itself.

For the delivery with details I add an overload taking a boolean withDetails. It calls the existing getDeliveryStandard and, only when the result is non-null and the flag is set, calls loadDetails on it. The existing signature and behaviour stay untouched. Passing false gives the same result as the two-argument form, and a missing delivery still comes back as null rather than failing in loadDetails.

The plant department update is one SQL update, not a loop that loads and stores each delivery. The set of deliveries is defined by a join: DISTRIBUTIONPOINT to DEPARTMENT, filtered on CUSTOMER_ID. A subselect on DISTRIBUTIONPOINT_ID expresses that directly and avoids many round trips. A plantDepartmentID of 0 or less means "clear", so I bind SQL NULL with Types.NUMERIC in that case. I also stamp SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time, as the other writes do. Errors go through ExceptionHandlerServer.handle and the statement is closed in finally, matching the rest of the class. The Types and Timestamp imports probably need adding to this file.

The two transport article lookups differ only in which distribution point counts. For a pool item it is UNIQUEITEM's own DISTRIBUTIONPOINT_ID. For the outscan screen a personal item should follow its wearer. So I left-join UNIQUEITEMNONPOOL and WEAREREMPLOYMENT and join STANDARDDELIVERY on coalesce(WE.DISTRIBUTIONPOINT_ID, UI.DISTRIBUTIONPOINT_ID), which falls back to the item's own point for pool items. Both queries skip deliveries without a TRANSPORTARTICLE_ID and order by SEQUENCENUMBER, so "first" means the lowest sequence that actually has an article. I rely on selectLong returning the first row, or -1 when there is none; that assumption still needs a look. A shared private helper turns the id into a TransportArticle loaded via PDTransportArticle.loadInfo, and returns null for ids of 0 or less. Callers then get either a usable object or null, never a bare id.

Edge cases to keep in mind:
- A personal item whose wearer employment has no distribution point falls back to the item's point through the coalesce. That seems right, but callers should know.
- A customer with no distribution points makes the update touch zero rows, which is fine.
- Some distribution points may have several standard deliveries. The bulk update sets the plant department on all of them, which is what is asked for.

Tests should check the following:
- The withDetails overload returns null for a missing delivery, and returns details only when the flag is true.
- The bulk update changes only deliveries of the given customer, writes NULL for 0 and for negative ids, and updates the user and timestamp.
- The pool lookup picks the lowest-sequence delivery that has a transport article and skips earlier ones without one.
- The screen lookup uses the wearer's distribution point for a personal item, and the item's own point when there is no wearer employment.
- Both lookups return null when no delivery carries an article.